The edit-mobile screen no longer lines up with the shared SMS-code form helper or with its view model. The helper's parameters now have descriptive names (context, mobile input, confirm button and so on), and the view model exposes step and countdown through getters rather than properties. Update the screen so it compiles against these and keeps working: sending a code, confirming the change, and resetting the flow when the input is edited.

In onViewCreated-style setup, EditMobileFragment calls SendSMSCodeUIHelper().invalidate with terse named arguments: ctx, owner, etMobile, ivClear, etSMSCode, tvSendSMSCode, btnConfirm, plus onConfirm. It also reads viewModel.step and viewModel.countDown as properties in the call, and viewModel.step inside the trailing lambda that calls viewModel.reset() when the step is RECEIVE_SMS_CODE or RESEND_SMS_CODE. Since the helper and view model are being renamed elsewhere (the same kind of cleanup seen with BulletView.Bullet's x/y becoming offsetX/offsetY), these call sites break. Named arguments are what bind here, so I have to rename each one to match: context, viewLifecycleOwner, mobileInput, mobileInputClearButton, smsCodeInput, sendSMSCodeButton, confirmButton, and onVerifySMSCode. I switch step and countDown to getStep() and getCountDown(), including the one inside the reset lambda.

The binding views, the sendSMSCode and changeMobile callbacks, and the reset condition stay exactly as they are. Only names change. Other screens that use the helper probably need the same rename, so I still need to check them. A test should confirm that editing after a code request still resets the flow and that confirming still reaches changeMobile.